Several shared fields on GameLogic have names that say nothing or mislead. `states` holds the per-state player sprites. `timer` is the death countdown. `jumping` means the player is looking down. `pendingMove` is a queued shot. `r` is the player's hit box. The names should say what each field holds, so the player logic is easier to read and change.

In the level loader, `GameLogic.states` is filled with copies of loaded sprites, one per player state, so each keeps its own frame position. The name clashes with the integer `state` that indexes it, and reads like a list of state codes. The fix is a rename to `stateSprites`, not new behaviour, so I'm only changing names. The loop still reads a byte count and a short index for each entry, and still reports progress as 30 + 10*i divided by the length.

The same pass renames the other GameLogic fields: `timer` becomes `deathTimer`, `jumping` becomes `lookingDown`, `pendingMove` becomes `pendingShot` and `r` becomes `playerBox`. Every reference elsewhere has to follow. That covers the null reset in the MIDlet teardown, the collision checks in Creature, Enemy, EnemyWave and MovingObject, and the existing tests that touch `r` and `timer`. I'll grep for leftover uses. Then I'll check that everything compiles and that the existing tests still pass unchanged in meaning.